The privacy consent dialog shown on first launch does not build against the current project. The policy and agreement screens are still opened through an old launcher accessor. The view lookups that fill the dialog's non-null TextView fields also do not fit that nullable-typed lookup. The dialog should compile again and keep its behaviour: it opens both screens without closing itself and fails early if a layout view is missing.

Today PrivacyDialog opens UserPrivateActivity and UserProtocolActivity through a `launcher.launch(context)` call on each activity. That launcher style is probably no longer how those activities are started, so I'll switch both to a plain `start(context)`. I still need to check that each activity has such an entry point. The comment about the policy screen opening on top of the dialog should stay true, because starting an activity does not dismiss the dialog. In the init block, the dialog sets its content to Layouts.privacyDialog and then looks up five views with the typed `findViewById<TextView>`. Those results are assigned straight into non-null fields, and the lookup is probably nullable in this setup, so the assignment does not type-check.

I'll add `!!` to each lookup instead of making the fields nullable. The existing comment already says every id must exist in the layout and that a missing view should fail during construction, and an explicit assertion keeps that failure at construction time. The other dialogs (ConfirmDialog, ConfirmDialog2, InputDialog, UuidInputDialog) need the same treatment for consistency. Some of them also need resource imports or names brought in line. A Robolectric test should launch the splash and confirm the dialog is showing with the privacy title. It should click the positive button, which declines and finishes the app, and the negative button, which agrees and leads to MainActivity with three tabs.